The texture-region class for sub-rectangles of a texture is named TextureRegion3, which says little about what it is. It should have a clearer name, applied the same way at every place that constructs, stores or passes these regions, so that sprite and frame code reads better.

In MonsterSlot, the radial-progress path works with TextureRegion3 in two places. The draw code reads sp.region into a local before submitting the sweep mesh, and submits nothing when that local is null. The setListener path takes the region from the "radial-progress" layer through getRegion() and assigns it to the SweepMesh. Nothing is broken here. The type is being renamed across the whole project, so every typed local and array has to follow. A type alias or subclass would leave two names for one concept, so I rename every use.

The behaviour in this file stays the same. The null checks and the assignment to sp.region are unchanged, and only the declared types change. Other files need the same rename: constructor calls, array allocations such as the frame sets in BoardScreen, and the setFrames/setRegion arguments. SweepMesh.region and Layered.getRegion() probably need their declared types updated too. A clean compile is the main check, and existing rendering tests should still pass.